Several actions dispatched through the shared action lambda no longer line up with the sky and alarm view models. The sky map state holder, the follow flag and the follow target now go by different member names, and the alarm job's cancel call needs an explicit cause. As things stand, the sky view's reset, the follow-mode toggle and the alarm reset do not build against the current models. They should work exactly as before: the alarm job is cancelled before its state is cleared, and the follow toggle flips following, keeping the target only when following is turned on.

This class dispatches on a case number and casts the receiver per case. Case 5 cancels the `AlarmViewModel`'s job and then resets its `uiState`. Case 16 resets one field of the sky `MapState` through `copy$default` with mask 2097143. Case 17 negates the follow flag, copies the state with the new flag and, when the flag is true, the current follow target (otherwise null), using mask 1900543. It then launches a `RepositorySync` and resets the retry count only when following is turned on. The problem is that these cases still use `uiState`, `followEnabled` and `followTarget` on the sky side. Judging by the sibling `MultiFunctionAdapter`, which now reads `_uiState` and `satellitePosition`, the sky view model and `MapState` have been reworked, so those old names are stale.

I plan to rename only the references and leave the logic alone. The sky cases will read `_uiState`. The follow flag becomes `isEnabled`. The value kept as the target becomes `starMapData`, which is the field in that slot of the copy; the name is unclear to me, so I should confirm it is really the follow target and not some other field of the same type. The masks, the argument positions, the launch and the retry-reset condition all stay as they are. For the alarm, I will pass `null` to `cancel`. That is probably the cancel signature the job type exposes, and it keeps the intent of cancelling with no cause, still ahead of the state reset, so a late emission cannot overwrite the cleared state.

Other dispatch classes that touch the same view models probably need the same renames, so I should search for remaining uses of the old names. A test should toggle follow twice. Turning it on should set `isEnabled` true, keep `starMapData` and reset the retry count. Turning it off should clear `starMapData` and leave the count alone. Case 16 should change only the masked field, and the alarm reset should leave the job cancelled and the state cleared.